The advertising-preference toggle on the privacy screen does not say which customer it belongs to. Both reading the current setting and saving a changed one send only the on/off value. The request should carry the logged-in customer's ID so the setting is read and written for the right account.

Today the switch listener in CallbackAdapter builds an ArgAdStatus from only the value string. Checked sends "0" and unchecked sends "1", and it posts that to ElcCustomer/SetAdvertising. PrivacyManagerActivity does the same for GetAdvertising with an empty string. Neither request names a customer, so the server has nothing to tie the preference to.

I'll make ArgAdStatus take the customer ID as its first argument. I'll pass App.loginInfo().getEID() at both call sites, which means importing App in this file and in the activity. Putting the ID into the argument object keeps the request() plumbing unchanged. The inverted mapping of "0" and "1" stays as it is. Other constructors of ArgAdStatus probably exist and still need a look. Whether loginInfo() can be empty when the screen opens also needs checking.

A test should show that both the get and set requests carry the current EID, and that the value string still follows the inverse-of-switch rule.